When the night-enhance tip in the self video view is shown again while an earlier hide timer is still pending, the older timer can hide the new tip early. Each display of the tip should stay visible for its full 5-second window.

Right now, when shouldDisplayNightTips() returns true, the code posts NIGHT_ENHANCE_TIPS_SHOW and then schedules NIGHT_ENHANCE_TIPS_HIDE after MAKE_NIGHT_ENHANCE_HIDE_TIME. It never cancels a hide that is already queued. So if the tip is triggered again within 5 s, the earlier delayed hide fires first and cuts the new tip short. The comment in that branch already says this openly. The fix is to call mHandler.removeMessages(NIGHT_ENHANCE_TIPS_HIDE) before the show is posted. That way only the newest timer stays active, and the comment needs rewording to match.

I'm choosing to cancel the stale hide rather than skip the re-show when a tip is already visible, because the intent is to restart the window on every trigger. The else branch, where an explicit hide clears a visible tip, stays as it is. A test should show the tip, show it again partway through the window, and check that the tip is still visible after the first timer would have fired. It should then check that the tip hides one full window after the second show.